The reflective helpers in SystemUtils that read Android system properties are wordier than needed. One builds arrays by hand to pass a single argument, and another stores its result in a temporary variable just to return it. Tidy them so they read plainly, with the same behaviour.

The getter that takes a key and a default resolves android.os.SystemProperties.get(String, String). It invokes it, stores the result in a local value, and immediately returns that local. isSystemPropertyEmpty builds a one-element Class array and a one-element Object array just to pass String.class and the key to getDeclaredMethod and invoke. Both calls are varargs, so the single values can be passed directly. The compiler wraps them in arrays that are identical to the hand-built ones.

My plan is to return the cast invoke result directly and to pass String.class and key as plain arguments. The exception handling stays as it is: the getter's catch still ignores, and isSystemPropertyEmpty still calls printStackTrace. Because key is a String, invoke binds it as the single vararg element, not as the whole array, so nothing changes at run time. No other file needs touching. A test, probably on a device or with the class stubbed, should confirm that an empty and a set property give the same answers as before.